The treasure handlers (sell, wear, upgrade) carry noise that hides what they do. Every handler casts the result of data() to UserData, even though the call can return the right type. Row queries on u_merc_treasure wrap their filters in explicit String arrays, or pass an empty array when there is no filter. The module argument to Bag.subValueProp is a bare (short) 0 that says nothing about its meaning. I want these handlers to read like the recently cleaned-up Skill, Merc and Godhood applications, with no change in behaviour, so that future edits and reviews are easier.

Right now each remote method in Treasure begins with an explicit cast, such as `(UserData) data()`. The queries on u_merc_treasure build a throwaway array, either `new String[] { "mercId=" + mercId }` in wear or `new String[0]` in upgrade. When upgrade deducts soul (prop 10004) and gold (prop 10000), it passes `(short) 0` as the module identifier. None of this is wrong, but it is clutter. Skill, Merc and Godhood are getting the same cleanup now, so Treasure would be the odd one out if I left it.

The cast can go because data() should be generic, returning the caller's target type. The sibling files already assign it directly, so that support is expected to be in place. The get(boolean, String...) signature is probably varargs, so passing the filter string directly, or nothing at all, compiles to the same call. I will pass the arguments in place rather than add overloads, because varargs already covers both cases. For the module argument I will use Bag.MODULE_NULL instead of a new local constant. That keeps one shared name for "no module", which matches how the other applications now call subValueProp. Merc uses Bag.MODULE_MERC_GAME1 where it used to pass 10, which shows the intent is named constants held in Bag. I assume MODULE_NULL equals 0. I should confirm that in Bag before relying on it, since a different value would quietly change how the deductions are attributed.

A few things still need a look. If get's varargs is declared on a generic type, calling it with no arguments must not become ambiguous with some other overload. If data() is generic, some caller elsewhere might depend on the return type being Object, so I should check that nothing breaks. Both ways of calling get should produce identical filters. The behaviour to keep is the empty array meaning "no condition" and the single string meaning "mercId equals this id".

There is no new logic, so tests should confirm that nothing changed. Selling, wearing and upgrading a treasure should behave exactly as before. Upgrade should deduct soul and gold with the same module value as it does today. Wear should still find only the treasures on the given merc. The achievement check after an upgrade should still pick the highest upgradeLv row.